Several activities hard-code permission request codes, activity result codes, the video recording length and the video size limit as bare numbers. The chat screen alone repeats 22, 1001, 1002 and 1003 in both the request and the result handling. It also uses 60 seconds and 1024 × 1024 × 20 bytes twice each. The recipe, custom-form and device-settings screens repeat the same request codes, and the settings screen also uses 693 for the sound picker. I want these values named once and shared, so the request and handling sides cannot drift apart. Behaviour must not change.

Today the chat activity asks for permissions with literal codes. It uses 22 for external storage in the generic permission helper, 1001 for the photo camera in the picture dialog, 1002 for the video camera and 1003 for audio capture. onRequestPermissionsResult then switches on those same literals. Only a couple of trailing comments ("CAMERA_REQUEST", "AUDIO_CAPTURE_PERMISSION") hint at what each number means. The video path passes 60 to startCameraForVideo in two places: the direct path and the post-permission path. It also compares the picked file length against 1024 * 1024 * 20 and passes that same expression to the compressor as the target size. Every pairing is held together only by typing the same number twice.

The problem is not a current bug. The coupling between the request side and the result side is invisible, though. If someone changes 1002 in videoSelectionDialog but not in onRequestPermissionsResult, the grant lands in no branch and the camera simply never opens after the user taps Allow. The same holds for the size limit: if the comparison and the compression target diverge, a file could be compressed to a size that still fails the check, or skip compression it needed. The recipe, custom-form and device-settings activities reuse 22 and 1001 with the same meaning, and the settings screen uses 693 for the sound picker. So the numbers belong in one place, not in per-activity companion objects.

I'll put the values in a shared Constants object under utils and import it in each activity. I'll give the video camera its own request-code name rather than reusing the photo camera code. The two grants lead to different actions, starting video capture versus EasyImage.openCamera, so they must stay separate branches. The 60-second limit becomes a named duration. The name I'm choosing also covers audio, because the audio recorder probably shares that cap; I still need to check whether audio recording hard-codes its own limit somewhere. I'll leave the EasyImage types 7459 and 7458 alone for now. They are a separate concern from permission codes, and the result handling for them still needs a look before moving them too.

Behaviour has to be identical, so each constant must carry exactly the old value. Several comments still quote the literals. One says a grant for request 22 reopens the options dialog, one gives the 20,971,520-byte limit, and the settings screen says result code 693 is matched in onActivityResult. Keeping the values means those comments stay true. The request codes used within one activity must also stay pairwise distinct. Kotlin's when takes the first matching branch, so two names with the same value would silently swallow the second grant.

Besides the chat activity, AddEditRecipeActivity needs the storage and camera codes swapped on both the request and result sides. AddEditCustomFormActivity's camera request needs swapping too, though its result handler still needs checking to confirm it matches the same code. SettingsDeviceActivity needs the storage code plus the sound-picker code in both startActivityForResult and onActivityResult. Each of these files needs the Constants import.

A test should pin down the constant values and the fact that the chat activity's four request codes are distinct. For the video size check, the comparison is strictly greater-than. A file of exactly the limit therefore goes down the normal path, and one byte more goes to compression with the limit as its target. Dispatching each request code into onRequestPermissionsResult with a granted result should reach the intended action.